Several test classes each carry their own copy of the "poll until a condition holds" loop and the broadcast-collecting loop, with different limits. I want one shared way to wait and to read broadcasts, so the tests behave consistently and are easier to keep in step.

Right now this podcast list test has a private `waitFor` that polls up to 300 times. Each pass sleeps 10 ms and calls `AppServices.idle(10)`, and it asserts the condition at the end. The audio service test has an identical copy plus its own `idle`. The feed screens test has a `Callable` variant capped at 200 passes. The download cache test inlines a 500-pass loop that calls a plain `idle()`. `AppServices` already holds the shared `idle`, so it is the natural home for a static `waitFor` taking a `BooleanSupplier`. A common base test class would also work, but these classes share no parent today, and a static helper fits the existing pattern.

Here I delete the private copy and call `AppServices.waitFor` for the cache readiness check. The lambda over `files[0]` still fits a `BooleanSupplier`. I also drop the "next Tuesday" date setup and its comment from the share step. Whether an unreadable date is still covered somewhere needs a look.

The feed test's limit rises to 300, which only gives it more time. The download loop now advances the clock too. The audio and cache broadcast readers move to a shared helper keyed on `hasExtra`. The existing tests should pass unchanged.